If a user backs out of the "add a way to open" page before the lock reports the new fingerprint, password or card, that abandoned page still reacts to later user-update pushes. On the next enrolment it also tries to open the naming screen. Only the page that is currently open should lead to naming, so the user sees one naming screen and not a stray duplicate.

Right now AddOpenLockStyleActivity builds a new ActivityNotifyListener in its setup and hands it to BaseContext.instance.addNotifyListener. That is how push messages reach onUserUpdateMessage. Nothing ever takes that listener back out. A destroyed page therefore stays registered, and when a later UPDATEUSER push arrives it still tries to navigate to the naming page. I want the activity to unregister exactly the listener it registered. So the listener has to be kept in a final field rather than created inline, and onDestroy calls BaseContext.instance.removeNotifyListener with that same instance after super.onDestroy(). I still need to confirm that removeNotifyListener matches by identity or equals in a way that works with a single held instance.

onDestroy is the right lifecycle point because registration happens during creation, so the two pair up symmetrically. Unregistering in onPause could drop pushes while a dialog is covering the page.

The test should open the page for user 1 with ACTION_TYPE 2 and wait until the add_type 2 command reaches the lock. It then destroys the page and starts lock reports. After that it opens a fresh page and asserts that only this new page moves to AddNameActivity, while the destroyed page starts nothing.